The screens in the home module still call HomeApiClient methods by their old names: deleteComment, getArticle, getArticleContent, getArticleComments, addComment, listSpecialTopics, and others. HomeApiClient's public methods are being renamed to match the backend API operation names, so those calls no longer line up with the client. The article screen, the video detail screen, the special-topic lists, the section article list and the similar-product fragment should each call the matching renamed method. Behaviour must stay exactly the same for users.

SelectionArticleActivity reaches the network only through static HomeApiClient calls. It loads an article, loads its content by content id, pages through comments with a limit and offset, sends a comment or reply, and deletes a comment. Each call passes the activity's tag and a callback. The HomeApiClient methods are being renamed to names that say more exactly what each one does. Examples are getArticleByArticleId, getArticleContentByArticleContentId, listArticleCommentWithPaging, addArticleComment and deleteArticleComment. The old names at these call sites will stop compiling, or will drift from the client.

I keep this to a rename at each call site. The arguments, the order of the arguments, the tag and the callbacks all stay the same. I am not wrapping the old names in aliases, because that would leave two ways to call the same request. The flags set around these calls stay as they are: commentActionPending, commentsLoading, addLoadingFooter and the progress messages. There is one thing to check. VideoPageDetailActivity now deletes through operateComment, while this activity uses deleteArticleComment. I need to confirm that both map to the intended endpoints and that neither one is a leftover of the other.

Other callers have to move in the same step. ListSpecialTopicsActivity, SpecialTopicSectionsFragment, SectionFragment and DiscountDetailSimilarProductFragment each need the renamed method, and there are probably more callers elsewhere. A full compile will catch any call still using an old name. A test should pin down two things: each screen action reaches the renamed endpoint with the same parameters, and comment paging still passes limit and offset in that order.